Choosing Single Combat from the main menu opens the setup screen without a battle behind it, so there is no ground, no sides and nothing for the player to be. The setup screen should open on a daytime combat with generated grassland terrain and floating rocks, with the player on the left side.

Right now the Single Combat entry's runnable just builds a UniScreen with a SingleCombatSetupIntent and assigns it to g.s. Nothing fills in the screen's combat or mySide, so the setup view has no world to show and no side for the player. I want the setup to look like a real battlefield: a Combat at TimeOfDay "DAY", with the landscape produced by LandFormation.generate using LandscapeType "GRASSLAND". From the way I use it, generate probably returns a Pair whose a is the main ground and whose b is the list of floating rocks. I add both to combat.landFormations.

I set mySide to sides.get(0). That assumes the Combat constructor already creates the sides and that index 0 is the left one. I still need to check that before relying on it. I build the whole screen before assigning g.s, so the game never points at a half-initialised screen.

The Random passed to generate is unseeded, so each setup shows a different layout. That is fine here, but it means a test can't compare exact terrain. A test should instead check that combat is non-null, that landFormations is non-empty, and that mySide is the first side.